The playlist loader keeps the playlist file open from the moment it checks the header until the playlist is actually read. If the read step never happens, for example because loading is cancelled or the loader is dropped after only checking the file, the file handle stays open and leaks. Open file handles should not depend on callers finishing both steps. The outcome wanted: checking a file's header and timestamp leaves nothing open, reading the playlist opens and closes the file itself, a missing file is still reported as before, and a non-playlist file still just marks the load as failed.

Right now `PlaylistLoader.open` calls `context.openFileInput(name)`, wraps it in an `ObjectInputStream` stored in the `input` field, checks `HEADER`, reads `timestamp`, and leaves the stream positioned at the serialized playlist. `read` later pulls the object from `input` and closes it in a `finally`. So the stream lives across two calls. If `read` is never invoked, nothing closes it. There is also a sharper hazard: when `openFileInput` succeeds but the `ObjectInputStream` constructor throws, `input` is never assigned. A later `read` would then hit `input.close()` in the `finally` with a null or stale stream.

I would rather not hold state between the calls at all. I'll remember only the file name and give the loader a private helper that opens the file, checks the header, reads the timestamp and returns the stream, closing the underlying file if any of that throws. `open` calls the helper and closes the result immediately. `read` calls it again inside a try-with-resources and reads the object. Reopening costs one extra read of a small header, which is cheap. It also means `timestamp` is refreshed at read time, so if the file changes between the two calls, the timestamp matches the playlist actually returned. An alternative would be tracking and closing `input` on cancel, but that needs every exit path to remember to clean up, which is exactly what is failing now.

One subtlety is the missing-file case. Today `openFileInput` sits outside the try, so a `FileNotFoundException` propagates out of `open` as documented. Once the open happens inside the try, the generic `IOException` handler would swallow it and set FAILED. So I need an explicit `FileNotFoundException` catch that rethrows, placed before the `IOException` catch. The cancellation check in `read` moves ahead of the open, so a cancelled load no longer touches the file. `ClassNotFoundException` and `ClassCastException` still set FAILED and are wrapped as "Not a playlist". Callers keep the same public signatures, though it is probably worth a look at how they use `open` and `read`.

Tests should pin down several things. `open` on a missing name throws `FileNotFoundException`. `open` on a non-playlist file returns normally with state FAILED. `open` on a valid file sets `timestamp`, and a following `read` returns the playlist with state DONE. `read` after cancellation throws `InterruptedIOException`. Calling `open` alone leaves no file open.